In the new-friends list, names of non-user entries (expert-type URIs) can show the wrong text while scrolling. A recycled row may keep the previous person's title, or a slow expert-info response may arrive late and overwrite the row with another member's name and suffix. Each row should always show its own member's name, plus the correct expert label once that loads.

In the adapter's getView, a usr_uri whose first character is "u" sets tvTitle straight to the name. Any other prefix fires an async httpClient.get to ExpertInfo.do, and only the callbacks write tvTitle. The ViewHolder is reused across rows, so two things go wrong. Until the request returns, the row shows whatever the previous occupant left. When an older request finishes after the view has been rebound, it writes its groupMember's title into a row that now belongs to someone else. The default branch of the switch also leaves the text untouched, so an unknown type keeps stale text.

I'll tag tvTitle with the current groupMember on every bind. Both onSuccess and onFailure will bail out when the tag no longer matches, compared by reference. Before issuing the request I'll set the plain name immediately, and the default branch will set it too. Cancelling in-flight requests per holder would be cleaner, but I'd probably need to check whether the client supports that, so a tag check is simpler. A test should scroll a list mixing expert rows with delayed responses and confirm that each row ends with its own name and suffix.